Add test coverage that the BTFL adjustments page shows its Save button when the app is on a connection that can write, meaning a real connection and not demo mode. Without it, a change could silently hide Save, and users could no longer store their adjustments.

The tests in BtflPagesTest already open pages and check what gets saved, for example asserting that a saved payload contains "4106". None of them pins down whether the adjustments page offers Save at all when the connection can write. Save visibility probably depends on the global info the Dart side sends over the "flutterCallbackMethodChannel" channel, especially isDemoMode. So the test should deliver that state the same way the app does, and not poke fields on the fragment directly.

I invoke "shareGlobalInfo" with apiVersion "1.46.0", fcIdentifier "BTFL" and isDemoMode false. The map is wrapped in a mutable HashMap in case the receiver changes it. Then I open "adjustments" with the same kind of arguments the other tests pass, 52 and 105, and assert that adjustmentsFragment.save_btn is View.VISIBLE. A matching check that Save is hidden in demo mode would be a natural companion, but this test covers only the connected case.